Several fields and methods in the game class have names that no longer match what they do. The timer table is called `seedTable`, and the flag that holds the game loop is called `isFirstFrame`. The tests read these by reflection, so they have to follow the renames. Then a reader can see what each test is checking.

The interruption test reaches into the game by reflection. It reads the timer array through `seedTable` and checks that the loop is waiting through `isFirstFrame`. Neither name fits. The first holds timer stamps that go below -2 while the game is paused, and the second is the flag that keeps the loop paused, not anything to do with a first frame. Since the game-side fields are getting descriptive names, `timerStamps` and `loopPaused`, both of those reflective strings have to change too. Otherwise `game.get` and `getInt` fail at run time, and the compiler will not catch it.

The assertions stay exactly as they are: hidden equals 1, the loop flag equals 1, and the allocated timer's stamp is below -2L after `pauseApp`. Only the names change, so the test still checks the same pause behaviour. The other tests that set or read the loop flag, the script wait timers and the script entry methods need the same renaming, and I should search for any remaining old names.